The Robolectric test helpers are duplicated across several test classes. The code that reads a TextView's text by id is written out in TabsTest and again in StartApp, and SelectTest borrows TabsTest's copy. The second movable app, "Atlas", is installed with the same literal package name, label, date and size in several places. Keep one shared copy of each so the tests cannot drift apart and new tests can reuse them.

Right now the shared Device fixture already has installed apps as constants (SD_GAME, NOTES, CLOCK) and helpers like tag and grid. The text-reading helper lives outside it. TabsTest has a package-private static text, StartApp has a private copy, and SelectTest and MenuTest call TabsTest.text, which ties those tests to an unrelated class. The Atlas install is repeated too: SelectTest keeps its own ATLAS constant, while MenuTest and MainActivityTest pass the string "com.example.atlas" with version 1, no flags, date 2025-6-1 and 3 × 1048576 bytes. If one copy changes, the others go stale. MainActivityTest checks a stored size of "3145728", which has to keep matching.

I'll move text into Device, next to grid, which needs the TextView import there. I'll add an ATLAS constant and an installAtlas method that keeps those exact arguments. I'm keeping Atlas out of the default install set so that tests expecting only the standard apps still pass. Only the tests that need two movable apps will call installAtlas. Then the callers switch over: the local text helpers and SelectTest's ATLAS constant go away, StartApp can use Device.tag instead of its inline label chooser, and the string literals become Device.ATLAS. This only rearranges test code, so the existing assertions should pass unchanged; no new test is needed.